The recipe search callback reaches its live list through opaque names like `c0_2`, `d()` and `l()`, so it is hard to see that a page reads and replaces a held value. It should use the standard live data type and its readable getter and setter.

Today, when a first page of results arrives, `favouriteRecipes` gets the new list through `l(...)`, and a new search replaces the held list. For a later page, the field is held as a `c0_2`, its list is fetched with `d()`, the results are appended, and that same list is pushed back with `l(...)`. None of those names say what they do. The view model field is moving to `MutableLiveData`, so this callback has to use `MutableLiveData` with `getValue()` and `setValue(...)`. The behaviour stays the same. The list is still mutated in place, and the same instance is set back to notify observers. The later-page branch also still assumes the held value is non-null.

The category callback, `ShopListPage`, `PurchaseViewModel` and `RecipesViewModel` move to the same names. The other places that read these fields still need a look. A test should pin down three things: the first page replaces the list, later pages append to the existing list, and observers fire on each call.